The account screen can crash when the stored "shouldShowAlert" value is missing. In that case the string is null, and the check for "true" throws. A missing value should just count as false: no rate alert and no rate-dialog request.

Two places in AccountActivity read a showAlert string and compare it with "true" by calling showAlert.equals("true"). The first decides whether to trigger the rate alert when rateMode is 1 and another condition, access$3300, is false. The second decides whether the intent's showRateDialog extra is true. Where showAlert is read from is not in view, so whether it can be null still needs a look. If it can, both calls throw a NullPointerException instead of taking the false branch. The comments already say that any text other than an exact "true" counts as false, so null should too.

Flipping the call to "true".equals(showAlert) keeps the exact, case-sensitive match and treats null as false without adding a separate null check. That keeps both call sites consistent. A test should check three values: null, "TRUE" and "true". Null and "TRUE" should not trigger the alert or set showRateDialog to true, and "true" with rateMode 1 still should.